The spacer helpers in app.labels are reachable only through an opaque holder with single-letter entry points such as `L_2.d` and `L_2.a`. A reader of the taxi station card or the dialog screens can't tell what each call does. Every call site should name the kind of spacer it inserts, and layout and behaviour must stay exactly the same.

In the taxi station card, between `MobilityItemComposables.ItemDetails` and the full-width row, the code calls `app.labels.L_2.d(0.0f, startRestartGroup, 0, 1)`. Other screens call `L_2.a(columnScope, ...)` with a `ColumnScopeInstance`, and those look like column-scoped spacers. The names say nothing, so every reader has to look them up. I'll point this card at a named holder, `SpacerKt`, and call `spacerBoth` there. The confirm dialog and provider details move to `spacerColumn`, since their receiver is a column scope.

I'm renaming in place and not wrapping the old entry points, so no second path is left to drift. The arguments stay identical: the 0.0f size, the composer, the changed flags of 0 and the default mask of 1. That keeps the composer's recomposition and skipping behaviour the same. Every other caller of `L_2` has to move at the same time, or the build breaks. A search for remaining references still needs doing. A screenshot or layout test of this card and the dialogs should show unchanged spacing.